The deprecated player view contract that the old live TV and VOD screens implement no longer fits the rest of the app. It still references the bottom bar item and EPG lineup types from their old locations. It declares many operations that nothing calls. It also lacks operations the live channel and VOD presenters need, such as pausing, stopping and releasing video, sharing, showing toasts and dialogs, ad logging and settings. The player screen and its presenters should build against one accurate contract, so the old player keeps working while it is being phased out.

The PlayerView interface extends ListEventListener and is implemented by PlayerActivity. Right now it imports MelleFenItem from app.bottombar and EpgLineupDTO from app.lineup. Those types now live as BtmBarItem in bottombar and EpgLineupDTO in epg, and the activity and PlayerPresenter are switching to import them from there. So I update the imports, and setPlayerSource and setPlayerListener take BtmBarItem. I keep the parameter name melleFenItem on setPlayerSource, because the activity still uses that name and it does not affect callers.

The interface has also collected a large set of declarations that no presenter drives. These include getVideoId, setMetadata2, setProgramInfo, showDetailInfo, showCredit, showEnded, setStartPosition, getTotalTime, showApp, and the trailer, end, interstitial and image ad methods. The list goes on with showControls, hideNextEpisode, setSize, setTitle, setBadge, setPlayOnLoad, setRepeatMode, setVolume, setMuted, setControlsVisible, setInteractive, setVideoListener, setLanguage, hideTitle, showResumeDialog, hideLoading, setRotationLocked, isReady, setSeekBarVisible, refreshPlayer, clearScreen, setContentInfo, showProgramInfo and showHint. I drop them so the contract describes what the presenters actually use. There is also an overriding redeclaration of setUriChain carrying a Javadoc that describes the whole interface, not the method. I remove it and leave the interface's own doc as is. If ListEventListener declares setUriChain, the method stays inherited, but I still need to check that. The UriChain import may end up unused, so I need to look at that too.

The reverse gap matters more. The new LiveChannelPresenter and PlayerVodPresenter call the view for things the interface does not offer. These include releasing and stopping video, pausing playback, playback-ended handling, poster and member dialogs, and pause banner and logo impression logging. They also need share, toast, snackbar, brightness bar and number control visibility, settings values, play tags, device id, tablet detection and the last position. I add these as plain view operations rather than pushing them into the presenter base or VolumeBrightnessPresenter, because they touch views and platform APIs that belong to the activity. setCastButtonVisible stays. I only rename its argument to visible and place it with the rest, since initialize calls it with false.

applyPlayerFlags is the delicate one. Today it takes nine flags: vod, dvr, fullscreen, mini player, trailer, episode list, seek lock, program lock and member only. The presenters need eight different ones: single, multi and advance player, three time-shift variants, notification and playlist. The name stays but the meaning changes entirely. Because the arity differs, any caller or implementation still on the old signature fails to compile, which is the outcome I want. No call can silently pass the old flags into the new slots.

Other code has to change alongside. PlayerActivity has to implement every new method. Its implementations of removed methods must lose their @Override, or else be deleted if nothing else in the activity uses them. PlayerPresenter is being trimmed the same way in parallel. Any other implementer of PlayerView, such as test fakes, will need the same update. I should also check whether callers outside the presenters still use the removed methods through the activity's concrete type.

A test should pin down the wiring between presenter and view. A fake PlayerView can assert that LiveChannelPresenter.initialize hides the cast button and that loading content notifies the view that loading started. Ideally it also checks that the flag call receives eight values in the new order. Beyond that, a clean build of the activity and both presenters confirms that the contract and its implementations agree.